The applicant list adapter in member management does not work as a proper RecyclerView adapter. Its view-holder factory is a method named `d` taking only a RecyclerView, so RecyclerView never calls it to create rows. Inflation goes through unclear internal data-binding calls, and the view holder is built from an opaque field instead of the binding's root view. Applicant rows should be created through the standard RecyclerView and data-binding paths, so the applicant list shows up on the member management screen.

Today ApplicantAdapter declares `d(RecyclerView parent)` as its holder factory. It is not the `onCreateViewHolder(ViewGroup, int)` that RecyclerView.Adapter calls, so RecyclerView never reaches it. Inside it, the list_applicant layout is inflated with `ViewDataBinding.B(...)`, an unclear internal call that takes an extra null argument, alongside an unused `DataBinderMapperImpl` read from `d.a`. ApplicantViewHolder then passes `binding.i0` to the super constructor, and that name says nothing about what it holds. The new MemberManageActivity sets an ApplicantAdapter on its applicant RecyclerView and wires `itemClickListener` to itself, so these rows have to be inflated for that screen to work.

I'll rename the factory to the real `onCreateViewHolder(ViewGroup parent, int viewType)` override. I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.list_applicant, parent, false)` and drop the mapper lookup and its imports. The holder will take `binding.getRoot()`. This matches how the new MemberAdapter is written, so the two lists on the screen follow the same pattern. The binding still isn't attached to its parent, because RecyclerView adds the item view itself. The null check on the binding and the rest of the listener handling stay as they are. ApplicantItemBinding also has to provide the binding's own `setVariable` and `onFieldChange` overrides, and it sets the name through the standard text adapter. A test should check that a populated ApplicantAdapter inflates list_applicant rows with the holder's item view equal to the binding root, and that the approve click reaches the listener.